The root dependency classes use unclear type names such as nu.m_2 and ru.e_2 and a helper gw.j_2.d for their inputs, outputs and scope checks. They are hard to read and to match against their interfaces. They should use the standard RxJava and Kotlin types those names stand for, with behaviour unchanged.

RootHistoryDeps implements AppointmentsListContract.Screen. Its getInputs hands back interactor.bookingFlowStateRelay under the raw type nu.m_2, and its getOutputs returns interactor.appointmentsListOutputs as ru.e_2. getScope passes the scope through gw.j_2.d with the message "scope" before returning it. From how they are used, these names are probably an observable source, a consumer and a not-null check. So I will write them as RxJava's ObservableSource and Consumer and as Intrinsics.checkNotNullExpressionValue. I am changing names only, not behaviour.

I will keep getInputs raw instead of adding a type parameter, because I have not confirmed the relay's element type. The same rename applies to the sibling Root*Deps classes, which also swap av.o_2.c for ObservableEmpty.c. Their deliberate empty inputs must stay empty. I still need to check that the contract interfaces declare matching return types, because otherwise the overrides will not compile. A test should pin three things: getInputs returns the same relay instance, getOutputs returns appointmentsListOutputs, and getScope still fails on a null scope with the "scope" message.